The "modify time" action for manufacturing orders works only from the order bill, where the chosen order rows are read from the entry grid. Users also want to start it from the order list, using the rows they have ticked there. At present the list has no way to turn that selection into the row information the action needs.

Today MftOrderModTimeUtils builds ModTimeRowInfo objects from a bill. It takes the selected row indexes and checks that each index is at least 0 and less than the entry collection size. For each valid row it reads the bill pk, the billno, the entry pk and the entry seq. A list selection is different. It gives a ListSelectedRowCollection, and each ListSelectedRow carries the bill pk, bill number and entry pk, but it does not carry the entry's seq. I will add a companion builder that walks the selected list rows. It skips any row whose entry primary key is null, since such a row is a bill-level row and does not stand for an order row. For the rest it uses the row's own values and puts 0 as the seq. I choose 0 over loading every bill to look up the real seq because it saves a query per row. The cost is that anything downstream that displays or sorts by seq probably needs to treat 0 as "unknown", and I still have to check how that code handles it.

Other pieces are being added too. OrderOpUtils gets listToString and stringToList, probably so entry ids can be passed to the pop-up form as one comma-separated custom parameter. The list plugin that calls this builder still needs wiring. A test should pin two things. First, a selection that mixes header-only rows with entry rows yields infos only for the entry rows, each with seq 0. Second, the bill pk, bill number and entry pk are copied through as they are.